When loading a receipt's details throws an exception, the screen shows nothing useful. The waiting dialog can also stay on screen because it is closed from a background thread, possibly before it was even shown. Failures should show the empty panel, and the dialog should close reliably.

The background thread in ReceiptDetailFragment loads the receipt. On an exception, the catch block only prints the stack trace. So the user gets no feedback, while an empty result probably already shows the empty panel through the handler. After that, the thread dismisses progressDialog directly from the worker thread. The comment suggests the dialog is created by a runnable on the UI thread. If the worker finishes first, it sees progressDialog as null and skips the dismissal, and the dialog then appears and never closes. Dismissing off the main thread is not wrong in itself, since Dialog.dismiss can be called from any thread.

In the catch block I'll send message 1 to the handler, which I assume is the empty-panel message; that needs a check. I'll move the dismissal into mActivity.runOnUiThread so it queues after the creating runnable. I'll keep the null check, because onStop may clear the dialog. I'll return early if mActivity is null, since the fragment may be detached. A test should throw during loading and assert that the empty panel shows and the dialog is gone.